The post-playback purchase dialog fragment no longer compiles against the reorganised helper classes. It still calls the old DialogUtils names for the price description and the no-connection notice, and it reads a codec array from DisplayUtil, which no longer provides it. The fragment should build against the current helper names and keep its behaviour: the same price text, the same trial-day label, and the same notice when the network or billing is unavailable.

Today the fragment builds its price line with DialogUtils.getSkuPriceDesc when response.isShowtrial is 0. In the trial branch, inside the try block that parses trailing digits from the sku, it reads DisplayUtil.codecInfos. On click, if NetworkStateCallback.connected is false or billing is unavailable, it shows DialogUtils.createNoticeDialog(getContext(), true, null, null, null). The surrounding codebase is moving classes into consolidated packages: DialogCreator becomes DialogFactory, the ActivityUtil imports move to app.state, and the codec data now lives on VideoCodecHelper. DialogUtils is also gaining a section of names that callers use for its existing dialogs. This fragment was left on the old names, so it breaks the build.

The fix is a straight rename, with no reworking of the logic. The price text comes from getVipBuyDesc, the connection notice from createGoogleConnFailDialog with the same argument list, and the codec array from VideoCodecHelper.avcEncoders. I keep the codec read where it is, inside the try block, rather than deleting it. It is a local that is never used, so removing it is a separate cleanup. The days parsing with its default of "3" and the existing catch stay exactly as they are. I also swap the import for DisplayUtil to VideoCodecHelper.

I still need to check that getVipBuyDesc returns the same string the old call returned for a given sku. I also need to check that the connection-failure dialog accepts the same five parameters and shows the same notice. A check should confirm that the non-trial branch posts an unchanged price string, that the trial label still shows the sku's trailing digits, and that an offline click shows the notice and starts no purchase.